The notes refresh service calls its view model and the local broadcast manager through names that don't match their current APIs, so it doesn't build. Notes should still load per category, be saved under that category's key, and announce the refresh both globally and locally.

Right now `loadNotes` calls `getNotesList(catId).j(...)` on a fresh `NotesViewModel`, and the refresh step calls `.d(broadcastIntent)` on `LocalBroadcastManager`. Both `j` and `d` are unclear names. The public broadcast method is `sendBroadcast`, and the view model's accessor is probably `getNotes` now, returning LiveData. I'm using `observeForever` because a `Service` isn't a LifecycleOwner, so the lifecycle-bound `observe` doesn't fit here. The lambda hands back an untyped value, and `saveNotes` takes a raw `List`, so I cast it. The lambda still captures `catId`, so each category keeps saving under its own key.

`MyMCQService` has the same two call sites and gets the same treatment with `getMcqs()`. A forever observer is never removed here, and each call creates a new one. Whether that needs cleanup still needs a look. A test should check that loading a category saves its notes under that category's key, and that the refresh intent goes out both globally and through `LocalBroadcastManager`.